In the console forms, a textarea, text or select field with no explicit styleId gets its id from its property name. Because JSP tag instances are pooled and reused, that generated id sticks to the handler. A later use of the same tag can then show the wrong id on both the label and the field. Each use should get a fresh id from its own property.

Today TextAreaTag's label-rendering path checks whether getStyleId() is null. If it is, it calls setStyleId(property) and uses that id for the label. doEndTag just returns EVAL_PAGE and never resets anything. Containers probably reuse tag handler instances between uses that share the same attribute set. So the second use finds styleId already set and never takes it from its own property. The label's for-attribute and the element id then point at the earlier field. TextTag and SelectTag have the same pattern and need the same fix.

I don't want to clear styleId unconditionally in doEndTag. That would wipe a styleId the page author set explicitly, and the container may not set it again on reuse. So I record, in a boolean, that the id was derived from the property. In doEndTag I clear it only when that flag is set, then reset the flag. In SelectTag the clearing has to come after super.doEndTag() and the fieldEnd write. A test should render two fields with different properties through one reused handler and check each id. It should also check that an explicit styleId survives.